The forget-password activities parse the server's plain code/msg reply into a bean named only for the password-reset flow, yet that same reply shape appears elsewhere. The bean should be one general, reusable class for plain code/msg replies. The activities' behaviour must stay unchanged.

In ForgetPasswOneActivity, the "getcode" branch checks that the result string is not empty. It then parses the string into ForgetPasswBean and shows a success toast when code == 0. That bean is just a code/msg pair; its doc comment says "Plain code and msg reply". ForgetPasswTwoActivity's "updata_passw" branch uses it the same way. I am renaming the class to a generic name, EorrBean, and moving it, so every reference must follow. Here that means the import and the declared type and class literal in the fromJson call. The local variable name can stay. I am also adding getCode and getMsg accessors, which other code can use, while these activities keep reading the public fields.

Behaviour does not change. The same JSON fields map to the same fields. A null bean, for example from a JSON "null" body, still shows no toast. The code == 0 test is unchanged. The other callers have to move to the new class at the same time, or compilation fails. A test should parse a sample code 0/"success" reply into the new class and confirm the success path still triggers.